In the completed hotel orders list, a refresh or load-more can show wrong contents: orders get duplicated, the list fails to reset, or load-more ends at the wrong time. The response handler should act on the page each request actually asked for, not whatever page is current when the reply arrives.

In hotelOrderList the request map takes the field page, but the async success callback later reads page again. It checks page == 0 to decide whether to clear orderList and call setNewData, or to append. On an empty result it checks page != 0 to choose between loadMoreEnd(false) and setNewData(null). If a pull-to-refresh or load-more changes page while a request is in flight, the callback branches on the new value. A page-0 reply can then get appended, or a later page can wipe the list.

I'll take a final local copy of page when the request is built. The same value goes into the map and into both checks in the callback, so the reply always matches its own request. Cancelling in-flight calls or adding a request token would need more plumbing than this needs. This doesn't stop two overlapping replies from both landing. A test should start a page-0 request, bump page, then deliver the page-0 response, and check that the adapter was reset rather than appended to.